The promo card presenter is out of step with the rest of the adaptive-elements code. It imports placeholder types from a `common` package, inflates a `promo_card` layout and overrides `read()`. It should build against the real binding utility, host fragment and promo card model, use the element's real layout, and implement the base presenter's binding accessor.

Today `AEPromoCardPresenter` inflates its `ViewDataBinding` through `common.BindingInflater` from `R.layout.promo_card`. It takes a `common.ElementHost` and a `common.PromoCardModel`, and it returns the binding from an override named `read()`. Those names do not line up with what the sibling presenters are moving to. The square banner, progress bar and checkbox presenters are switching to `DataBindingUtil` and `o.ElementFragment`, the first two also to `app` models, and they now expose their binding through `binding()`. So this class probably won't compile against `AEAbstractPresenter` as it now stands.

I'll alias the real types to the existing local names (`BindingInflater`, `ElementHost`, `PromoCardModel`) so the class body barely moves. I'll point inflation at `R.layout.element_ae_promo_card` and rename the override to `binding()`. Aliasing keeps the change small and matches the sibling files, and is simpler than renaming every use.

The generated `ElementAePromoCardBinding` reads the presenter's model and fragment for the title, subtitle and button. A test should inflate the card and check two things. The subtitle and button should be hidden when the model has no subtitle or button. Clicking the button should send the model's action to the fragment.